The payment flow needs the logged-in player's uid, for example in the sandbox notice on the gateway window. Today the SDK has no way to learn who is logged in. Games need a way to hand over their logged-in user after login. Until they do, lookups must still work and give an empty uid.

ContextUtils currently offers only getCurrentActivity, which delegates to KGTools. Nothing holds the game's user, so payment code that wants to show or send a uid has nowhere to ask. I want a static holder here, next to the activity lookup, since that is already where SDK code goes for game context. The game calls setCurrentUser after its login, and payment code calls getCurrentUser. The value is a small UserInfo carrying only the uid.

The key edge case is the time before login, or a game passing null. I don't want callers to null-check the user itself, so the field starts as a UserInfo with a null uid, and passing null resets it to the same empty user. Callers still have to handle a null uid. Tests should set a user, open the gateway window and check that the sandbox notice includes that uid. They should also confirm that getCurrentUser never returns null before or after setCurrentUser(null).